The basic-info pull-refresh listener extends XRefreshView.a_2 and overrides an opaque method a(boolean). This hides what it hooks into and makes the refresh callback hard to follow. It should extend the refresh library's named simple listener and override its real refresh callback. Behaviour stays the same.

Today MyBaseInfoRefreshListener extends XRefreshView.a_2 and overrides a(boolean isLoadMore). It calls super.a first and then sends BleController.requestBasicInfo(). It does not touch the list. The names a_2 and a say nothing about the role, which is why the code is hard to read. The other listeners (history, protect info, battery info, the BLE connect and status listeners, and the tab listener) are being moved to the library's real types and method names at the same time. So I switch this class to XRefreshView.SimpleXRefreshListener and onRefresh(boolean), and the super call becomes super.onRefresh.

The body stays as it is. The super call comes first, then the basic-info request, and nothing else is added. The Belgium variant posts a timeout runnable, but this fragment may not have one, so I keep that out. I still need to check the place that registers this listener on the XRefreshView, and confirm that @Override now binds to onRefresh(boolean) so the compiler catches a mismatch. A test should pin down that a pull refresh calls requestBasicInfo exactly once.